Starting a recording ignores the config passed in whenever a recorder was already set up, so a changed sample rate, channel layout or audio source silently has no effect. Also, when the microphone can't be opened, preparing still reports a usable buffer size. Each recording should use its own config, and failure should be reported as failure.

Right now `startRecording` calls `prepare(config)` only when `audioRecord` is null. After the first prepare, every later recording reuses the existing `AudioRecord`, built from whatever config came first. I'll make `startRecording` always call `prepare` with the config it receives. `prepare` still has to handle being called with an instance already alive. I need to check whether it releases the old `AudioRecord` before building a new one, or this will leak native recorders.

The second problem is in `prepare` itself. When the `AudioRecord` constructor throws, it stores null, then sets `blockSize` and returns `size` as if it had succeeded. Returning 0 from the catch makes the failure visible and leaves `blockSize` alone. One catch: with an early return, `audioRecord` is not reassigned, so it may still hold an earlier instance. The null/`STATE_INITIALIZED` check in `startRecording` would then run against that stale object. I need to confirm that `prepare` clears or releases it first. Tests should check that a second recording uses the new config's sample rate, that a constructor failure makes `prepare` return 0, and that this path ends in `fail` with "the microphone can't be opened".